Re-registering a certificate into a slot that already holds one corrupts the token's bookkeeping. The count byte at the start of the certificate list goes up even though no new slot was filled, so it no longer matches the number of occupied type bytes. The in-memory counter of recently created key pairs also drops for a slot that was never marked as pending. Separately, when the NFC token fails to connect, the connection routines do not report failure, and callers get no error code or message. Both counts should stay accurate, and a failed NFC connection should be reported clearly.

When a certificate is registered, the code reads the eight-byte certificate list. It always increments byte 0, writes bType into 1+nIndex, and writes the list back. The comment says byte 0 must equal the number of non-zero type bytes. That only holds if the slot was empty before, so overwriting an occupied slot inflates the count. On success the code then always decrements createdKeyIndex[0] and clears createdKeyIndex[1+nIndex]. If that slot carried no pending mark, the pending count drops below the real number of marks, and GetNewKeyIndex probably works from a wrong figure after that. I will guard each counter on the prior state of its own slot. The count grows only if arrCertList[1+nIndex] was 0x00, and the pending count shrinks only if createdKeyIndex[1+nIndex] was non-zero. The type byte and the pending mark are still written unconditionally. I prefer this over recounting the whole list because it keeps the existing update flow and touches only the two counters.

In the two NFC connection methods, the success path sits inside an if block that has no else. When the connection condition fails, control skips past the block. The method then probably returns as if nothing went wrong, or at least without any error detail. I will add an else branch to both methods that logs the failure and returns false. The variant that fills bndlReturn also sets ERROR_CODE from 4033 formatted as four uppercase hex digits, sets the message "NFC 보안토큰 연결 실패", and calls getDetailErrorMessage, the same way its other failure paths do. I still need to check that 4033 maps to a sensible detail message.

Tests should register into an empty slot and then into the same slot again, and confirm byte 0 rises only once and createdKeyIndex[0] never falls for an unmarked slot. A simulated failed NFC connection should return false, and the bundle variant should carry the 4033 error code and message.